The interceptor that stamps every API request with client headers (version, build, device id, model, platform, tablet flag, language, token) calls a method named `a` on the request builder. That is not part of OkHttp's public `Request.Builder` API, so it probably fails to build against okhttp3. It should use the standard OkHttp calls so every request reliably carries these headers.

Right now `intercept` takes `chain.request().newBuilder()` and calls `builder.a(name, value)` nine times: X-VER "6.1.4", X-BUILD 614, X-UDID, X-DEVICE, X-PLATFORM "Android", X-PAD (1 on tablets, 0 otherwise), X-LANGUAGE from `DeviceUtil.getSysLang()`, TOKEN from `AccountPreference.getToken()`, and X-NORMAL 1. Then it proceeds with the built request. It is unclear what `a` is meant to be, but the names and values make the intent plain: attach each header. `HeaderInterceptor2` is moving to `addHeader` and to `Interceptor`/`Response`/`Chain`, so I'm doing the same here and keeping every name and value as they are.

I'm choosing `addHeader` over `header`. `addHeader` appends, while `header` replaces any existing value. Matching the sibling interceptor keeps the two consistent. One thing still needs a look: OkHttp rejects a null header value. `DeviceUtil.getMacAddress()` falls back to "", but whether `AccountPreference.getToken()` can return null before login still needs checking. A test should run the interceptor against a fake chain or mock server. It should assert all nine headers and their exact values, with X-PAD as "1" or "0" depending on `isTablet()`.